The phone number check on the add-dream screen rejects valid mainland mobile numbers from newer number ranges, so users see "请输入正确的手机号" and cannot save. It also quietly accepts a few odd prefixes. Any 11-digit number starting with 1 and then 3–9 should pass.

Today the validation in AddDreamActivity compiles a long alternation that whitelists specific carrier prefixes: 13x, 145/147/149, 150–153 and 155–159, 166, a listed set of 17x, 18x, and 198/199. Real numbers outside that list, such as 16x other than 166, 190–197, 172 and the other 17x not listed, fail even though they are genuine mobiles. The list is also sloppy. Inside a character class the commas and the pipe are literal characters, so "14," and "19|" slip through as prefixes. Patching the list one range at a time would keep breaking as carriers open new blocks.

I'll replace it with a structural rule: a 1, then a digit from 3 to 9, then nine more digits, anchored at both ends. The Pattern/Matcher use and the toast on failure stay as they are. Tests should accept 16x, 17x and 19x samples, and reject a 12x prefix, 10 or 12 digits, and the comma and pipe forms that used to pass.